The home bottom sheet view's contract insists on non-null device lists and device info strings. The presenter can hold no device list, for example after a first launch with nothing restored, and device fields can be missing. The view contract should accept absent values so those states can reach the screen.

Today HomeBottomSheetView declares showDeviceList with a non-null List<UserDevice>. showDeviceInfo takes four non-null Strings: deviceName, deviceTag, deviceStatus and updateStatus. The fragment restores the presenter's devices from saved state through Parcels.unwrap on a possibly null bundle, and the presenter contract exposes getDevices() and setDevices() as List<UserDevice>?. So the data the presenter passes on can legitimately be null, and the non-null signatures force a cast or a `!!` that would crash. The fix is to make those parameters nullable in the interface rather than defaulting to an empty list or empty strings upstream. Collapsing to empty values would erase the difference between "no data yet" and "zero devices".

HomeScreenFragment implements this interface, so its overrides must take the nullable types. They then need to decide what to render for null. That could be an empty or placeholder state, and it still needs a look. Any other implementers or fakes need the same signature update. A test should call showDeviceList with null and showDeviceInfo with null fields and check that the view renders without throwing.